When a top-level recorded service finishes, the stubs it writes can come from whatever the thread-local holds at that moment, not from the map this call set up. If that slot has been cleared or replaced meanwhile, the result is a failure or wrong stubs. A recording should always contain the nested calls captured during its own run.

In watch, a call that finds no outer map in the stubs thread-local becomes the top-level recorder. It gets an id and installs a fresh LinkedHashMap. Nested watched services then add their captured instances to that map. When the top-level call builds runStubs, it reads the map back through stubs.get(). That second read assumes the thread-local still holds the map installed at the start. Anything running in between can break that: the wrapped service, a nested path that resets the slot, or probably cleanup that removes it. If so, the read gives null and an NPE, or a foreign map, and the recording holds the wrong stubs.

The fix is to keep a local reference, own, assigned at the moment the map is installed, and iterate that instead of asking the thread-local again. Nested calls still append to outer exactly as before. A test should run a top-level watched service whose body calls another watched service and then clears or replaces the stubs thread-local. It should check that the top-level recording still lists the nested service and its instances.